Emission results never reach the analytics library we actually ship with. EmitCallback only exposes its own reportResult/reportSent methods, and it is routed through an opaque helper object with untyped slots. I want it to be a proper request callback the Snowplow emitter can call directly, so sent and failed counts are reported through the library's standard hook.

Today EmitCallback holds a FidHelper as its target and exposes two methods of its own, reportResult(failCount, sentCount) and reportSent(sentCount). In mode 0 it pulls target.secondary or target.primary, casts the value to EmitCallback, and forwards. Any other mode logs the counts. The casts are unchecked, and nothing ties these methods to the emitter's callback contract. With the Tracker moving to the Snowplow Emitter and Subject builders, the callback has to implement Snowplow's RequestCallback so it can be handed to the emitter builder.

I'll have it implement RequestCallback and rename the methods to onFailure and onSuccess with @Override. I'll also replace FidHelper with a typed androidx Pair of two EmitCallbacks, which removes the casts: first handles success and second handles failure, matching the existing primary/secondary routing. Mode 0 in onFailure still passes the arguments to target.second in swapped order, sentCount then failCount. That ordering deserves a look against the RequestCallback signature rather than being assumed correct. In Tracker, the identity variable becomes the same Pair type. A test should check that mode 0 routes onSuccess to first and onFailure to second with the exact argument order, and that the other modes only log.